The start-flow tests in StartJobTest carry an internal "J1" label in the class Javadoc and in the name of the fresh-install/resume test method. That label means nothing to anyone reading the tests. Drop it so the names and comments only describe what each test checks.

StartJobTest's Javadoc opens with "J1:". The first test, which opens SplashActivity and expects FirstLoginActivity next, is named j1FreshInstallShowsTheIntroASavedLoginResumesInMain. The prefix is a label from some outside scheme. It adds nothing to what the test checks and will confuse anyone who doesn't know that scheme. I'll drop it from the Javadoc, starting the sentence with "The app starts…", and rename the method to freshInstallShowsTheIntroASavedLoginResumesInMain, which already says what the test does.

This is naming only, so the test bodies and AppDriver calls stay as they are. No other files are changing. I still need to check whether other files use the same J-numbered labels, and whether anything refers to the old method name, such as a suite or a filter string. JUnit finds tests by the @Test annotation, so the rename shouldn't change which tests run. No new test is needed. A normal test run should still show the same tests passing under the new name.